The maximum cluster size slider in the main window always opens at 7, whatever the program's actual maximum cluster size setting is. The slider should start at the current value so that what the user sees matches what the program will use.

Right now maxClusterSizeSlider is set up with setValues(7, 2, 10, 1, 1, 1), so its initial selection is hard-coded to 7. There is a maxClusterSize value that is already in scope here, probably a field that the selection listener updates and the clustering reads. If that value starts at anything other than 7, or is loaded from somewhere else, the slider shows one thing while the program uses another until the user moves it. The fix is to pass maxClusterSize as the selection argument and leave the minimum, maximum, thumb and increments unchanged. I'm not adding a separate setSelection call, because setValues already takes the selection. The comment needs the same edit so it no longer says 7.

For edge cases, the slider stops at maximum minus thumb, so usable values run from 2 to 9. I still need to look at where maxClusterSize is initialised. If it can fall outside 2 to 9, SWT will probably clamp the slider, and the two values will disagree again. A test should check that the slider's initial selection equals maxClusterSize for a value other than 7, such as 4.